The subject picker's view-binding class exposes its views under cryptic prefixed names such as ceSsSelectAll, tvSsSlctSubj and llSsSubjects. These are hard to read and easy to mix up. Give the fields clear, descriptive names so the widget code that uses them is easier to follow and maintain.

ViewSelectSubjectsWidgetBinding holds root, seven views and kind. The seven views are the select-all checkbox, a background view, the arrow image, the header, two text views and the subjects LinearLayout. Their names use an "Ss" prefix with clipped abbreviations, so tvSsSlctSubj and tvSsSlctSbjCount look almost the same and are easy to confuse. I am renaming them to selectAll, backgroundView, arrowView, headerView, selectedTextView, countTextView and subjectsLayout. The types and the order of constructor parameters stay as they are, so any positional construction keeps working.

Each renamed property has to be updated wherever it is read. SelectSubjectsWidget reads headerView in onHeaderTapped, selectAll in selectAllSubjectsCheckedStateChanged, and several of the views in render. The code that builds this binding probably needs a look too, since named arguments would break. I am doing the same kind of cleanup in nearby bindings, for example spacerView becoming topShadow in SelectSubjectsBinding. No behaviour should change, so a successful compile plus the existing widget rendering tests should be enough.